The surge example's output is hard to read and incomplete. The two targets used for the stopping surge only appear after the wave has run, so they have no "before" health line. They are printed in a separate block and their stun state is never reported. Stuns come out one verbose line per target. The client-side copy also prints its first particle, which is noise and would fail if nothing was drawn. I want one consistent before/after report that covers every target, compact stun and detonation summaries, and a client check that just counts particles over its ticks.

Right now `surge` builds a list of four targets and registers `LivingEntityPatch` on them. It prints their health, fires an arcane wave down +Z, and ticks 40. Only then does it spawn `first` and `second` at (-4, -8) and (-7, -8) for the frost surge that stops on its first hit. The "after" section prints health for the four targets and separately for the two late ones. It prints stun one line per target, and only for the original four. Then come the impacts. Last, it spawns a client `SurgeEntity` with `radius(1.1f, 2.9f).vertical()`, ticks three times, and prints the particle count plus `client.particles.get(0)`.

The surge pair causes the trouble. They don't exist when the first health snapshot is taken, so the reader can't see the change the surge makes to them. They also never get a patch or a stun line. That is the one place where "stops on first cut" should show: the near one stunned and damaged, the far one untouched. The `get(0)` call adds nothing useful, and it throws if the client copy draws nothing.

My fix is to spawn all six targets up front in the one `targets` list. Then the patch registration, both health printouts and the stun report all cover them, and the separate `first`/`second` variables and their extra health call go away. I'll collapse the stun output into a single line by mapping each target's `getLastStun()` into a list. The detonation messages get shorter, and the printed label becomes "detonations". I'll declare `impacts` right before the wave that first uses it.

For the client check I'll drop the custom radius and `vertical()` and keep the heading, so it exercises the entity's default shape. The line will report how many particles were drawn in three ticks next to the server's splash count, without dumping an element. I'll also tighten the Javadoc so it still fits on one line.

The edge case to check is that the surge targets now stand on the field for the whole 40-tick wave. The wave starts at x=0 heading +Z, with targets at x=-4 and x=-7. I'm fairly confident they sit outside its path, but I need to confirm the wave's lateral reach doesn't clip (-4, -8). Otherwise their "after" health mixes both effects and hides the stop-on-hit result. A test or a manual run should pin down four things. The wave damages the two in-line targets and not the one behind the wall at z=8 or the one off to the side at x=7. Of the surge pair, only the one at x=-4 takes damage and a stun while the one at x=-7 stays at full health. The detonation list holds the wave's detonation and exactly one stopping-surge detonation. The client copy reports a particle count without throwing.